The watch manager's add-watch call is changing: a watch now records which guests the watch is for and wraps the nightly price in a pricing object. Until the "Would you stay here?" onboarding step is updated, it no longer compiles. Watches created there should keep their dates, lodging and optional nightly price, and use the default guest selection.

Right now WouldYouStayHereViewModelDelegate builds a nightly price from the lodging's discount using getNightlyPrice and hands it to watchManager.addWatch. It passes lodging id, dates and price, in that order. The LodgingWatchManager API now takes the dates first, then a GuestsSelection, then an optional Pricing, then the lodging id. So the old call fails. Onboarding has no guest picker, so I pass GuestsSelection.DEFAULT rather than inventing a selection here.

The nightly price can be null, so I wrap it only when present, using nightlyPrice?.let { Pricing(it) }. That keeps a watch without a price as a watch without pricing. I don't want a Pricing that holds null. The map over the returned lodging watches and the effect handling stay as they are. Other callers of addWatch probably need the same update, so I still need to look for them. A test should check that addWatch receives the dates, DEFAULT guests, a Pricing around the computed price (or null), and the lodging id.